When a signing fails after the user taps to complete shipping, the app either crashes or stays silent. The user should see a clear message that the shipment could not be completed and should retry. The success toast with name and surname must also display reliably.

Right now the fragment subscribes to `shippingSignerViewModel.completeSign()` with only an onNext handler, which shows a toast with the name and surname. There is no error handler. In RxJava 1, an error reaching a subscriber with no onError probably throws OnErrorNotImplementedException and crashes the app. The toast is also called on whatever thread the observable emits on. Since the signing is likely asynchronous, that may not be the UI thread, and touching a Toast off the main thread can fail.

I will add `observeOn(AndroidSchedulers.mainThread())` before subscribing. That way both the success toast and the error toast run on the UI thread. I also pass a second lambda that shows a long toast saying the shipment could not be completed and asking the user to retry. The message is in Italian, although the success toast's text is in English. Doing this at the subscription point keeps the view model unchanged, and the fragment stays the one place that owns UI feedback.

One edge case remains. Each click still creates a new subscription, and none of them is unsubscribed, so `getActivity()` could be null if the fragment detaches before the result arrives. A test should pin down that an error from `completeSign()` shows the failure toast and does not crash, and that success shows the name and surname.